The main-tabs start test waits for the update dialog by checking only the latest shown dialog. A page's loading dialog can show after the update dialog and become the latest, so the wait can miss a dialog that is on screen. Waiting for a shown dialog that holds a given view should work the same way across tests, without each test writing its own search.

Right now StartAndTabsTest calls AppTestSupport.waitFor with a condition that reads ShadowDialog.getLatestDialog() and requires it to be showing and to hold R.id.update_now_IBtn. If a loading dialog opens after the update dialog, the latest is the wrong one and the wait probably times out even though the update dialog is showing. UpdateTest already handles this in a private waitForDialog. It scans ShadowDialog.getShownDialogs() for the first dialog that is showing and has R.id.update_text_TV, and it captures that dialog through a one-element array from inside the lambda. I will move that search into AppTestSupport as a static helper that takes a view id and returns the dialog it finds.

Putting it in the shared support class, beside waitFor and the toast helpers, is better than copying the stream again into StartAndTabsTest. UpdateTest's helper then shrinks to a call plus its text assertion. StartAndTabsTest calls the new helper and no longer needs its ShadowDialog import. The support class needs imports for Dialog and ShadowDialog. The isShowing filter stays, so a dialog that was dismissed is still skipped. The existing update tests should cover the case where a loading dialog shows on top.